The shared base class for our Spring Boot API integration tests can send JSON requests with a bearer token, but it cannot upload files. It also cannot push a file into a collection's vector index. Tests that need an indexed document, for search or retrieval over a collection, have no easy way to set one up. Indexing runs in the background, so these tests would also have to guess when it finishes. We want a reusable way to upload a small text file as admin, index it into a named collection, and wait for the result, so these tests stay short and reliable.

The abstract test support class already covers the basics. It has post and get helpers that return parsed JsonNode results, an admin() token, an ok(result) check, and a step that copies an entity and sets the bearer header. Every request it builds is a plain body. There is no helper that sends multipart/form-data to /file/upload, and nothing that handles vectorization through /collection/{name}/vectorize. That endpoint only starts the work, and the file's processStatus changes later. A test that reads the status right away would be racy.

For the upload I plan to build a LinkedMultiValueMap, with the file part as a ByteArrayResource whose getFilename is overridden. Without a filename, the multipart writer does not treat the part as a file, and the controller's MultipartFile would probably arrive empty. Extra form fields such as isPublic go in as strings. I set the content type to MULTIPART_FORM_DATA and send everything through the existing post helper so the bearer token is still applied. The low-level upload returns the whole result, so tests can check failures themselves. The convenience uploadText uploads as admin with isPublic=true, throws an AssertionError carrying the response if the result is not ok, and returns data.id.

For indexing, I post to the vectorize endpoint with fileId as a query parameter and a null body, fail loudly if that result is not ok, and then poll /file/info/{id} until processStatus equals "INDEXED". I would rather poll than add a fixed sleep. Polling ends as soon as the work is done and keeps tests fast. A generic await(Supplier<Boolean>) can be reused for other background conditions. It checks every 200 ms and gives up after 30 s with an AssertionError. If the thread is interrupted, it restores the interrupt flag before failing, so the interruption is not lost. One edge case: a file that ends up in a failed state would keep polling until the timeout instead of failing quickly. That is acceptable for now, but the timeout message should make the cause easy to find.

No production code needs to change. It is worth checking that post copes with a null body and with a multipart entity that already carries headers, since it rebuilds the headers from the entity. Tests built on these helpers should confirm that an uploaded file can be vectorized into a collection and reaches INDEXED. They should also confirm that an upload failure shows the server's response in the error.